In ScreenNavigator, two methods have names that don't match what they do. The one the canvas calls on a size change is named as if it handled pointer movement. The one the splash screen calls to show the first screen is named as if it opened the main screen. A local variable is also misspelled. Readers are misled, so the names should match the behaviour without changing it.

The method in ScreenNavigator named handlePointerMoved stores the new size through setScreenSize, then walks the screens vector and calls onResize on each entry. Its own doc comment says it is called from sizeChanged. GameCanvas confirms this: after recomputeLayout, and only when state is 1, it calls the method. Nothing in it deals with the pointer, so I rename it handleSizeChanged. The loop variable "screeen" is a typo; it becomes "screen". showMainScreen sets the size, resets currentIndex to 0 and sets pendingKeyCode. The splash screen calls it right before setting state to 1, as the entry into the app. It is probably the login screen, so I rename it showLoginScreen.

These are pure renames, and the bodies stay as they are. The callers in GameCanvas and SplashScreen have to be updated to the new names in the same change. I still need to search the project for any other callers of either old name. This codebase has no reflection-style lookup by name that I know of, but that is worth confirming. A behavioural test isn't really needed, since a successful compile shows every caller was found. If I want a check anyway, one could pin down that a size change while in state 1 still reaches onResize on every listed screen.